The task runner's layout-restore step (case 12) and its default step, which handles the interstitial ad after a level, still refer to a game scene type, a scene loader, helper names and an error reporter that do not match the board fragment, layout listener and error logging the rest of the levels code now uses. The file no longer lines up with its neighbours, so these paths cannot be trusted to build or run. It should work against the real board fragment and its layout listener, and report errors through the shared logger, so that restoring the board after rotation and the ad-before-leaving flow keep working.

Today case 12 casts the payload to a SceneLoader and reads sceneReference and scene from it. It then checks that scene is neither released nor detached and that the activity is not finishing. If so, it runs three helpers from c_2, passing pieceState and boardState. The default branch casts the payload to a GameScene and reads adFrequency and levelId from it. It loads an interstitial and, when the activity's adShowCount is 2, drops the ad and loads it again. Finally it asks AdHelper.shouldShowAd with the repository's getAdFrequency. Both branches report errors through ErrorReporter.

The cause is plain drift. Its neighbours have moved on. LayoutReadyListener now holds a GameFragment in board and a WeakReference in boardRef. PieceTouchListener, LevelLoadTask and PieceHolder all take GameFragment. Error logging now lives in logging.ErrorLogger. This runner is what a LayoutReadyListener hands off to, so it has to cast to that listener and read its fields. It cannot keep going through a SceneLoader with different field names.

I am doing this by pointing the runner at the real types, not by adding an adapter that wraps GameFragment as a GameScene. An adapter would keep two names for one object and would hide which fields actually exist. The restore step becomes buildBoard with the fragment's viewModel, then linkPieces with its pieces, then arrangePieces. The order stays the same as the three calls it replaces. The detached flag is read from the fragment field named B; that name is unclear, and I want to confirm it really is the detach flag before relying on it. On the ad side the calls become loadInterstitialAd and shouldShowAdBack, with the count taken from getGamesPlayed. The local variable names stay adFrequency and levelId. The fields they read, levelType and startTimeMillis, do not obviously match those names, so the meaning of each argument at the AdHelper call sites needs a look.

The guards stay as they are. A cleared weak reference, a released fragment, a detached fragment or a finishing activity all make the restore a no-op. OutOfMemoryError and general exceptions still fall into the shared error path. IllegalStateException still logs "ROTATING ERROR!" to Crashlytics and returns. In the ad branch a NullPointerException while reading the repository still reports the error and forces shouldShowAd to true. The SARAZA log lines stay as they are.

Beyond the imports, anything else that builds this runnable with mode 12 or the default mode has to pass a LayoutReadyListener or a GameFragment. That probably means LayoutReadyListener.onGlobalLayout and wherever the fragment posts the ad task, and both still need a check. ErrorReporter users elsewhere should move to logging.ErrorLogger too. I also need to confirm that JigsawBoardUtils, AdHelper.loadInterstitialAd, AdHelper.shouldShowAdBack and GameRepository.getGamesPlayed exist with these signatures.

A test should pin down four things. With a live fragment that is neither released nor detached, case 12 should call buildBoard, then linkPieces, then arrangePieces. With a cleared reference it should call none of them. An IllegalStateException from the helpers should be logged and reported, not rethrown. In the default branch, adShowCount of 2 should clear interstitialAd, reset the count to 1 and load again, and a NullPointerException from the repository should still leave shouldShowAd true.